The coroutine class that runs the app's API and slug initialisation cannot be read. It extends and implements short, meaningless types such as h7.i_2 and n7.e_2, overrides methods named t, r and n, and calls helpers like t1.o_2.e0 and l5.b_2.h. Nobody can tell from the code what these do. I want it written against the real Kotlin coroutine and runtime types and method names, with behaviour unchanged. Other coroutine jobs in the app need the same treatment so they stay consistent.

Right now AppStopCoroutine extends h7.i_2 and implements n7.e_2. Its constructor takes an arity and an f7.e_2 completion. The method t calls t1.o_2.e0 on the result, then l5.b_2.h on MKApp.instance, then app.initApiAndSlug(), and returns b7.u_2.a. r builds a new instance with arity 2. n casts r's output, runs t with the unit value at once, and returns that unit. That shape matches a suspend lambda: create, invokeSuspend, invoke, with throw-on-failure, a not-null check, and Unit. The opaque names hide this.

I will use the names that already exist in the Kotlin libraries. The class will extend SuspendLambda and implement Function2. It will override invokeSuspend, create and invoke. It will call ResultKt.throwOnFailure and Intrinsics.checkNotNull, and return Unit.INSTANCE. I will not write new wrapper types, because that would add a parallel layer over the runtime the code already depends on. The logic stays the same: a fresh instance per call, synchronous invokeSuspend, and Unit returned from invoke. The Javadoc needs to name create and invokeSuspend instead of r and t.

The sibling jobs follow the same pattern and need the same mapping. These are LoadGroupsJob, LoadStreamsJob, OpenConferenceJob and ParticipantsByGroupLoader. In LoadStreamsJob, o7.t_2 becomes Ref.ObjectRef with its element field, and y7.y_2 casts become CoroutineScope. I should check that every remaining reference to the old names in the project is updated. A test should confirm that invoke still calls initApiAndSlug before it returns and that it yields Unit. It should also confirm that a null MKApp.instance still fails at the not-null check.